The drawing controls in the photo editor do not act on the glow line drawing the user actually sees and saves. Brush and eraser mode, undo, redo, play/pause, the colour palette and the brush and eraser size sliders all go to an older drawing view. The neon line on screen never changes, so what ends up in a saved photo or captured video is not what the controls promised. Every control in the draw panel should drive the glow line drawing, with pausing playback handing the canvas back to the user for drawing.

Right now every handler in DrawControlView reaches through the listener, casts it to EditPhotoActivity$DrawControlCallback and calls into `this$0.drawView`. That covers enableDrawMode, enableEraserMode, undo, redo, play, pause, setBrushArrayColor and setBrushSize. The glow line is drawn by `glowLineView`, and that is the view the save path works from. On the video side it captures the glow animation's frames from the edit area, and the photo side draws the edit area into a jpg. So the panel is wired to the wrong target. Only the brush colour used to reach glowLineView, through the activity's anonymous listener.

The fix is to keep the panel's shape and point each call at glowLineView. The draw button calls useBrush and the eraser button calls useEraser. Undo, redo, setBrushArrayColor and setBrushSize(isBrush, percent) keep their names and arguments. Play maps to startPlayback. The pause branch maps to enableDrawing rather than a pause method: leaving playback should return the user to an editable canvas, not freeze the animation. I could have added a forwarding layer in the activity, or renamed glowLineView's methods to match drawView's old names. But the callback already exposes the activity as `this$0`, and the other handlers reach the activity the same way. Calling glowLineView directly keeps that pattern and avoids a second indirection.

This only works if the activity's drawControlListener really is an EditPhotoActivity$DrawControlCallback. Until now it was an anonymous DrawControlListener, so any of these casts would probably throw ClassCastException the moment a button was tapped with a listener set. The activity therefore has to construct EditPhotoActivity$DrawControlCallback(this) for that field. I'll do the same for the filter and adjust listeners so they are consistent. The brush colour path that the anonymous listener handled needs a look, to make sure it still reaches glowLineView through the new callback. I'm also switching the AlertController import from androidx.appcompat.app to a project-local class. I don't think the appcompat one is meant for app code, and I want the local one to be what this view uses; its call sites should be checked.

The existing guards stay as they are. Every call is still behind `listener != null`. Undo is still skipped silently while `playing` is true. The size slider still returns early on its existing conditions before calling setBrushSize, and it passes true for the brush and false for the eraser. Redo keeps whatever check precedes it. The play toggle flips `playing` before it branches, so I need to confirm that startPlayback runs on the transition into playing and enableDrawing on the way out.

A test should attach a real EditPhotoActivity$DrawControlCallback with a stub glowLineView and click each control. It should check that draw, eraser, undo, redo, play and the toggle back hit useBrush, useEraser, undo, redo, startPlayback and enableDrawing respectively. It should also check that undo is not forwarded while playing. Palette selection and both sliders should forward their list and percent, with the brush or eraser flag set correctly. Finally, no tap with a listener present should raise a cast error.